The add-games screen's helper classes (click listeners, runnables and callbacks) are named and wired inconsistently. Some reach the owning activity through a field called `outer`, others through `activity`, sometimes both in the same statement. The class names also don't match what the classes are responsible for. This screen should be tidied so its listeners and runnables follow one consistent scheme. Separately, after a game is downloaded it keeps being reported as needing an update, because the change is never saved. The stored update list should drop that game once a fresh copy is in.

Right now `AddGamesActivity` builds its behaviour from small helper classes. In `initViews` the back and manual-download buttons get their own listeners. `onCreate` hands a preload runnable to `AppHelper.preloadIfEmpty`, creates `loadRunnable` and passes an update callback to `AppHelper.checkGamesUpdate`. Each game row's name button gets a click listener built from the activity and the row's name. Downstream helpers then walk `parent` chains back to the activity, and they do it unevenly. `DownloadResultCallback`, for example, reads `loadingScreen` and the buttons through `.outer` but calls `saveGameDates` through `.activity`. I want one field name, `activity`, everywhere, and helper class names that say what each one is for.

Renaming is the approach instead of merging everything into anonymous classes in the activity. The nested parent chains (`parent.parent.parent...`) depend on these being separate named classes, and collapsing them would be a much bigger rewrite. Here I only need to point the construction sites at the renamed classes. They keep the same constructor shapes: the activity, plus the label for the row listener. The row listener still treats "Contribute data" specially and opens a web page; every other label starts a download behind the loading screen. Every other file that references the old names or `.outer` has to move in step, including the subscribe screen's helpers. Any caller I haven't updated still needs a look, or the build breaks.

While I'm in `DownloadResultCallback` I'll fix the update flag. The code casts the set from `getStringSet` and removes the label from it, but never writes it back, so the game stays listed. I'll copy the set, remove the label and store it with `putStringSet`. Copying matters because the preferences' own set shouldn't be mutated in place. Tests should check three things. Clicking a game row downloads it, while "Contribute data" opens the page. The back and manual buttons still respond. After a successful download, the label is gone from "gamesThatNeedUpdating" when the preferences are read again.